In the timed-out delivery-note list screen, the two delivery type options are held in variables named content0 and content1. These names say nothing about which option is the office note and which is the branch-factory note. That makes the ordering code that sets the default type easy to get wrong. Rename them so each name shows its meaning.

The type options are built as two ContentEntity objects. The one labelled 办事处发货单 has id "0" and sits in content0. The one labelled 分厂发货单 has id "1" and sits in content1. They are then added to typeList with content1 first, so index 0, the default lxType, is the factory note. A reader has to match the numeric suffix to the id string to follow that. The suffixes also look like list positions, and here they run opposite to the real insertion order. That is misleading, and it is an easy way to swap the default by accident.

I'll rename them officeTypeEntity and branchTypeEntity. This is a pure rename. The labels, ids and insertion order stay the same, so the factory note stays first. The variables are local and final, but they might be captured by an inner class later in the method. I still need to check for any such uses and rename those too. A test should confirm that typeList index 0 still carries id "1".